The progress drawable's animator setup and its opacity report use bare numbers (-1, 1) where Android has named constants, and the variable holding the animator is misleadingly called valuesHolder. This makes the animation behaviour hard to read and review. The code should state its intent in named terms, with no change in runtime behaviour.

Right now the constructor builds an ObjectAnimator over the int property from 0 to 10000 and stores it in a local named valuesHolder, although it is an animator, not a PropertyValuesHolder. It then calls setRepeatCount(-1) and setRepeatMode(1), with a comment explaining that these mean "forever" and "restart". getOpacity returns -1. None of this is wrong, but readers must know the framework's numeric values to follow it. I will rename the local to animator and swap the literals for ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.OPAQUE. Those constants are -1, 1 and -1, so behaviour stays exactly the same. That means two new imports, ValueAnimator and PixelFormat.

I am keeping the existing opacity value rather than rethinking it here. Whether a stroke-only drawable should report opaque may deserve its own review, but mixing that in would turn a readability cleanup into a behaviour change. The same cleanup applies to the notification builders elsewhere, where setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. A test should check that the animator's repeat count is INFINITE, its repeat mode is RESTART, its duration is still 6000 with a linear interpolator, and that getOpacity returns the same value as before.